Deinterlacing is configured through two parallel type sets. Callers pick a `YadifMode` and a `FieldParity` from the pipeline package, while the encoder-side `YadifFilter` already works with `DeinterlaceMode` and its own field parity type. This duplication forces translation between equivalent enums and keeps the settings tied to one filter's name. All deinterlace configuration should go through the single encoder-side mode and parity types, so the pipeline, output resolver and transcode settings share one vocabulary.

In the video frame pipeline, when the source stream has extradata I add a yadif element built from `YadifMode.FRAME_FOR_EACH_FRAME` plus a parity. The parity is top-field-first when the decoder config equals `ScanType.INTERLACED_TOP_FIELD_FIRST`, and bottom-field-first otherwise. Both enums are imported from the pipeline package. Meanwhile `YadifFilter` in the encoder package holds a `DeinterlaceMode` and a `FieldParity` and builds the "yadif=mode:parity" graph from their `getValue()`. That leaves two sets of equivalent constants. I'm making the encoder types canonical and dropping the pipeline ones, rather than adapting the filter to the pipeline enums, because the filter is the thing that actually renders the values. I'm also making its constructor public and rebasing it on `BufferSinkFilter`.

Here I only switch the two imports and use `DeinterlaceMode.FRAME_FOR_EACH_FRAME`. The condition that chooses parity stays as it is. `FilterFactory.yadif` has to accept the new types. `OutputResolver` and `DeinterlaceSetting` switch too, including the `FRAME_FOR_EACH_FIELD_NO_SPATIAL` check in `getFieldCount`. I still need to find any other references to `YadifMode` or the old `FieldParity` before removing them. A test should pin that each mode and parity pair yields the same yadif string as before, for example "yadif=1:0" for frame-per-field with top-field-first. It should also check that `getFieldCount` still returns 2 only for the frame-per-field modes when deinterlacing is enabled, and 1 otherwise.